In StorageUtils, the total-size and available-size helpers assign the StatFs block product to a local named bytesAvailable and then copy it into size. In the total-size method that name is wrong, because it holds total bytes. This misleads readers. The wanted outcome is simpler code with no misleading names and no change in behaviour.

Both methods start size at 0, build a StatFs from directory.getPath(), and multiply getBlockSizeLong() by a block count. The first method multiplies by getBlockCountLong() and the second by getAvailableBlocksLong(). Each stores the product in a temporary called bytesAvailable and copies it into size on the next line. In the total-capacity method the temporary's name is wrong. In both methods the extra variable does nothing. I could rename the first temporary to something like bytesTotal, but the value is used only once, so assigning the product straight to size is shorter and leaves no name to get wrong.

Behaviour stays the same. When the StatFs constructor throws IllegalArgumentException, size keeps its value of 0, and the catch block still prints the stack trace. The arithmetic and the methods called are unchanged, so no test needs to change. Any existing test that checks the totals against a known StatFs should keep passing. Other files in this change probably hold similar cleanups, and I should look at them separately.